The settings screen, and the other classes that read the shared "settings" preferences, are full of bare magic numbers. A literal 0 is passed as the preferences mode. Raw API levels 18 and 19 gate the flash and saved-password behaviour, a one-minute timeout is written as 1000*60, and an intent action is given as a string literal. Each one needs a comment to explain it, or the reader has to guess. The code should say what it means in Android's own named terms. Behaviour must stay exactly the same, so that later readers and reviewers can trust the version checks at a glance.

In the settings activity, prefs is obtained with getSharedPreferences("settings", 0), and a comment explains that 0 means MODE_PRIVATE. The flash handling compares sdkVersion against 19 in several places. These are the forced reset of "enableflash" in setupViews, the checkbox listener that toggles the box back, the row click handler in bindSwitchRows, and the setEnabled call on flashSwitch. The history-clearing code compares against 18 before it calls the deprecated clearUsernamePassword and clears the WebIconDatabase. The intent that opens the site in MainActivityRed is built from the string "android.intent.action.VIEW".

None of this is wrong, but the literals hide what is being checked. A reader has to know that 19 is KitKat and 18 is Jelly Bean MR2. If someone mistypes one of the four 19s, nothing draws attention to it. The fix is to use the constants the framework already provides. The mode becomes MODE_PRIVATE, which the Activity inherits from Context. The levels become Build.VERSION_CODES.KITKAT and JELLY_BEAN_MR2, which needs an import of android.os.Build. The action becomes Intent.ACTION_VIEW. Once MODE_PRIVATE is named, the comment about mode 0 adds nothing, so I drop it.

I could have defined local constants such as a FLASH_MIN_SDK field. That would just invent another name for something Android already names. Using VERSION_CODES keeps the checks greppable and consistent with other Android code. I keep every comparison operator as it is: >= for the reset, < for the toggle and enable checks, and < for the deprecated call. The point is to rename the numbers without moving any boundary. KITKAT is 19 and JELLY_BEAN_MR2 is 18, so each condition keeps its exact value.

The same "settings" file is opened with mode 0 in other places, so those go with this work. BrowserActivity.settings uses Context.MODE_PRIVATE, since that is a static context. MotionController's constructor does the same. MainActivityRed's reads in onResume, its site loading and its site saving use the inherited MODE_PRIVATE. MotionController also has a lock timeout written as 1000*60 with a comment spelling out 60000 ms. I switch it to DateUtils.MINUTE_IN_MILLIS, import android.text.format.DateUtils, keep the strict greater-than, and trim the comment. The sdkVersion field itself still needs a look to confirm where it is read from. It isn't changed here.

There is no new behaviour to test. A test should confirm nothing moved. On API 19 and above, "enableflash" is still forced to 0 and flashSwitch is disabled. Below 19 the flash controls still toggle. Below 18 the clearing path still calls clearUsernamePassword. The lock refresh still triggers only after more than 60000 ms. The "View" action still resolves to MainActivityRed.